The FAB bottom sheet in MainActivity starts the reminder-add screen with bare numbers (2 for a temperature-measurement reminder, 1 for a medicine reminder). Readers have to guess what these mean, and they can drift from the reminder type values used elsewhere. The calls should name the reminder type instead.

Right now the two FabActionItem lambdas call startReminderAddActivity(2) for the temperature reminder and startReminderAddActivity(1) for the medicine reminder. ReminderAddActivity compares reminderType against the same raw 1 and 2, and TemperatureAddActivity passes a raw 2 when it builds a measurement ReminderModel. Nothing ties the numbers together, so a reader cannot tell which is which without tracing the code. I will use named constants on ReminderModel: REMINDER_TYPE_MEASUREMENT for 2 and REMINDER_TYPE_CURE for 1. ReminderModel is the type that carries getReminderType(), so that is where they belong, not in MainActivity.

The constants keep the values 1 and 2. Stored reminders and the intent extra default stay compatible, and behaviour does not change. The other call sites move over at the same time. A useful test checks that each FAB action launches ReminderAddActivity with the expected EXTRA_REMINDER_TYPE, so that the medicine entry gets the medicine title and validation.